SplashPresenterMembersInjector does not fit the dependency-injection framework the app uses. It implements an unclearly named interface `f.g_2` through a method called `a`. Its image loader and app manager slots use the equally unclear types `c_2` and `e_2`. As a result, code that expects a Dagger `MembersInjector` cannot use it to fill a SplashPresenter's fields. The injector should implement Dagger's members-injector contract with its standard injection method. It should also declare its dependencies as the arms framework's image loader and app manager types, so SplashPresenter gets its four fields injected like the other presenters.

Today the injector holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. Its constructor and static `create` take those four and store them. The override `a(SplashPresenter)` calls `get()` on each provider and passes the results to four static helpers. Each helper assigns one field; `injectImageLoader` sets `instance.imageLoader` and `injectAppManager` sets `instance.appManager`. The class implements `g_2` from package `f`, and `c_2` and `e_2` come from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear and match nothing a component would ask for. Dagger looks up a `MembersInjector<SplashPresenter>` and calls `injectMembers`, so this class cannot serve as that injector. Anything typed as `c_2` or `e_2` also won't accept the arms `ImageLoader` and `AppManager` a component probably binds.

The fix is to speak the framework's vocabulary directly. The class should implement `dagger.MembersInjector<SplashPresenter>`, rename `a` to `injectMembers`, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in the fields, constructor, `create` and the two static helpers. I could leave `g_2` in place and add an adapter that forwards `injectMembers` to `a`. That keeps the unclear types alive and doubles the surface for no gain. I could also make `g_2` extend `MembersInjector`, but the parameter types would still be wrong. Renaming in place keeps the body unchanged: the same four calls in the same order, one `get()` per provider per call.

Behaviour at the edges stays the same. Calling `injectMembers` twice overwrites all four fields again, as the comment on that method says. A null instance still fails with a NullPointerException at the first field assignment. The fields on SplashPresenter need a look to confirm they are typed as `ImageLoader` and `AppManager`, or the helpers won't compile. The same mismatch appears in the injectors for AboutPresenter, MainPresenter and MineRenewalAuditListPresenter. They need the same treatment, as do any other presenter injectors and the components that call `create`.

A test should build the injector through `create` with stub providers and check that the result is a `MembersInjector<SplashPresenter>`. It should call `injectMembers` on a fresh presenter and confirm each field holds exactly the value its provider returned, with each provider queried once. A second call with changed provider values should overwrite all four fields. Each static `inject*` helper should assign only its own field.